The livestream screen wraps its view lookups in explicit casts: one to hand the native ad container to the ad manager, and others just to call setVisibility on the ad frame. These casts are redundant noise that lint flags. I want the redundant casts and any import they alone need gone, with the ad showing and hiding exactly as it does now.

Right now onCreate finds native_ad_container, casts it to FrameLayout, and passes it to AdManager.showSmallNativeAd. The callback's onAdFailed and onAdLoaded each cast fl_ad to FrameLayout only to call setVisibility with GONE or VISIBLE. findViewById is generic on the SDK levels we build against, so the container argument can take its type from the showSmallNativeAd parameter. setVisibility is defined on View, so those two casts do nothing. Once they are dropped, the FrameLayout import has no other use in this file and goes too. I am doing the same cleanup in the home, about, tiktok and video guide screens.

The runtime result does not change. If a layout ever puts a different view type under native_ad_container, the implicit cast still fails, just as the explicit one did. One thing still needs a look: whether showSmallNativeAd has overloads. If it does, a bare generic argument could make the call ambiguous and fail to compile. There is no real unit to test here. What I should confirm is that the project builds and that the fl_ad frame still hides when the ad fails and shows when it loads.